In the specification add/edit screen, the description field is named evJiesao, while every other EditText in the activity uses the "et" prefix (etKucun, etGuige, etJiage), matching its view id et_jiesao. The dialogReturn callback also calls its parameter position, but it actually receives a tag such as "1", not a list position. These names mislead anyone reading or maintaining the screen. The wanted outcome is consistent, accurate naming, with no change in behaviour for saving, loading or the login prompt.

Right now the activity binds R.id.et_jiesao to a field called evJiesao. It reads that field when initSave builds the addSpecification call, and fills it with getCommodityDetail when loading an existing specification. The "ev" prefix is odd next to etKucun, etGuige and etJiage, and it does not match the id, so it reads like a typo. I will rename the field to etJiesao everywhere it is used. This is a plain rename of a package-visible UI reference, so saving and loading should work exactly as before.

The view binding is the part that can go wrong. The generated SpecificationsAddActivity_ViewBinding assigns target.evJiesao in bind and sets it to null in unbind. If that class is not regenerated, the build fails. Those two spots need to refer to etJiesao, along with the "field 'etJiesao'" description string. I should also search the project for other uses of evJiesao, since the field has package visibility.

For dialogReturn, the comment already says "1" is the tag passed to RechargeDialog.setContent, meaning the user chose to log in. Calling that argument position is wrong, so I will rename it to type. Parameter names are not part of the override signature, so this cannot break the DialogReturn implementation. The "1".equals check and the LoginActivity intent stay the same. No new test is needed; a build plus a quick manual check should do. Open an existing specification and confirm the description appears. Save it and confirm the description is sent. Then trigger the dialog and confirm that choosing "1" still opens login.